The focus handler in the GLB size order holder still uses the old name for the labeled field's edit-text accessor. Now that field holders have one accessor for this across the project, this holder must use it too. Otherwise it will not build, and the zero-clearing-on-focus behaviour must stay exactly as it is.

When the quantity field gains focus, the current focus listener fetches the size editor and reads its EditText through getFieldView(). If the text is exactly "0", it replaces it with a single space, again through getFieldView(). The field holders now expose that EditText through getView(). Other places already read it that way, such as the Gedik holder and both dropdown presenters, which used getEditText() before. So this is the remaining caller on the old name. I am only changing the accessor, not the logic. I am not adding an alias or a wrapper on LabeledField, because that would keep two names alive for the same view.

The edge cases stay as they are. Only the exact string "0" is replaced. "00", "0.0" and " 0" are left alone, and losing focus does nothing. The declared type stays EditText, so getView() probably has to return an EditText here for this to compile, and that needs a look. A test should focus a field containing "0" and expect " ", and check that the other texts and losing focus leave the field unchanged.